The module page classes around the web view are hard to read because parameters and locals have meaningless names such as paramString, paramWebView, paramSslErrorHandler, localUrlResult, localIntent1 and bool. A reader of the WebView client cannot tell a URL from a favicon, or what the returned boolean means for shouldOverrideUrlLoading. I want these names to describe what they hold, matching the Android callback signatures where there is one. Behaviour must stay exactly the same. This matters because later fixes to URL handling and page loading need code people can follow.

The WebView client for the module page receives its owning ModulePageView in the constructor and overrides four callbacks. onPageStarted only logs the URL. onReceivedSslError cancels the handler without asking the user. onPageFinished turns image loading back on, clears the loading flag, syncs cookies and starts a CookieSyncTask with the finished URL. shouldOverrideUrlLoading sends mailto:, geo: and tel: links to an external VIEW intent, and passes everything else to LogUtil.parseUrl. Every parameter and local in these methods has a generic name, so the code hides its own intent.

The cause is the naming alone, and so is the fix: rename without touching control flow. For the callbacks I take the names from the framework signatures. That gives webView, url and favicon for onPageStarted, and handler and error for the SSL callback. The constructor argument becomes view, which matches the field it is stored in. In shouldOverrideUrlLoading the flag becomes override, because true means the WebView does not load the URL itself. Only the branch where result.handled is true sets it to false. localUrlResult becomes result, and the parsed integer becomes groupId, since it is the numeric value of an ACTIONGROUP result that is resolved again as an "actionitems:" URL. The two intents live in separate branches, so both can simply be called intent.

One small cleanup goes beyond renaming. In onPageFinished an empty Object array is stored in a local only to be passed to execute. I pass new Object[0] inline instead. That is the same value and the same call, so nothing changes. I considered restructuring the nested if/else in shouldOverrideUrlLoading, for example handling the three external schemes in one condition, and also dropping the discarded parseUrl result. I decided against both, because this pass is meant to keep behaviour exactly as it is. Integer.parseInt still throws on a non-numeric value, and the comment already notes that.

There are edge cases to watch while renaming. The constructor parameter view shadows the view field, which is why I keep the this.view qualifier everywhere. The two intent locals in sibling branches must not collide, and they do not because each sits in its own block. The super calls must still receive the same arguments: onPageFinished passes url and shouldOverrideUrlLoading passes webView and url.

Sibling classes need the same treatment so the package reads consistently. That covers the download listener and its open-URL and cancel listeners, the retry, refresher, reloader, loader and updater tasks, and the item click listener. In the updater I also want View.GONE and View.VISIBLE in place of the raw 8 and 0, which needs an import of android.view.View. The item click listener has a comment that says hasMore where the condition actually checks showBack, so that comment should be corrected. It also has a cast on actions.get that can probably go if the element type is already ActionItem. Whether the cast is really redundant still needs a look at ApiResult.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than the names. For shouldOverrideUrlLoading it should check three things. mailto:, geo: and tel: URLs start a VIEW intent and return true. A URL that parseUrl reports as handled returns false. An ACTIONGROUP result with a numeric value returns true and triggers a second parse of "actionitems:" followed by the number. onPageFinished should leave network images unblocked and the loading flag cleared, and onReceivedSslError should always call cancel.